On the register screen, the 60-second countdown for requesting another verification code is unreliable. The timer is never stopped when the screen closes, so it keeps running and posting updates to a destroyed activity. The final tick can also race the reset. The countdown should stop cleanly at zero, and it should stop when the screen is destroyed.

Right now the countdown timer is a local `Timer` inside the method that starts it, so nothing can reach it later. In `onDestroy` I only call `super.onDestroy()` and `hideKeyboard()`, and the `TimerTask` keeps decrementing `countdown` and sending messages to `handler` after the activity is gone. Inside the task, `handler.sendEmptyMessage(0)` goes out before the zero check. That means the handler, which resets `countdown` to 60 when the count ends, can run on the main thread before the timer thread reads `countdown == 0`. The task then misses zero and never cancels.

I'll keep the `Timer` in a field and cancel it in `onDestroy` if it isn't null. In the task I'll do the zero check and `cancel()` first, then send the message. I'll also make `countdown` volatile, because two threads read and write it.

A test should check two things: that the task stops exactly once at zero with the display reset to 60, and that destroying the activity mid-count stops any further handler messages.